The payments tests leave gaps. Nothing checks that the points screen opened for another user, to buy points as a gift, loads its price list. Nothing checks that the balance shown in the main screen's side menu updates after points are spent. The ad-tariff chat test also asserts a pending-promo state right after login that it does not need. The tests should cover the first two and drop the third.

The points-purchase test buys points for the logged-in user, idles the main looper, and checks two things: one order and the money label. It never opens the points screen for someone else. I'll extend that test rather than write a new one, because the activity is already running there. I parse a friend Profile from a freshly seeded user, made unique with the same run counter, and start MoneyActivity for that friend from the current one. The catalogue loads asynchronously, so I use waitFor until the content container holds 3 rows. Then I assert the first row's price reads "$0.99". A fixed sleep or a single idle could run before the rows arrive.

In the spending test I already wait for the session balance to reach 70. I'll also read the money view inside the menu_frame of FlirtsActivity and expect the formatted points string for 70. This checks what the user actually sees, not just the session field. I'm dropping assertTrue(main.isPromoPending()) from the admob-tariff test. That test is about chatting with Olga under the tariff, and the promo flag right after login is probably not something it should depend on. Whether that flag is still meaningful needs a look elsewhere.